The data-channel classes use local variable names that say nothing about their contents. The parameter-map helpers call their map `mapFTR`, and the disk channel calls the per-UUID folder `first`. Readers have to trace each one to learn what it holds. The names should describe the values, so the channel setup code is easier to follow and maintain. Behaviour must stay exactly the same.

In ChannelToDisk the constructor builds a `File` for `<diskArchive>/<uuid>`, calls `mkdirs()` on it, and then makes the target file inside it using `diskFiletype`. That directory is held in a local called `first`, which says nothing about it being the per-UUID folder the comment describes. The static helpers `mapContent` and `mapProperty` take `parent.getProperties()`, put `Disk_Filetype` ("content" or "property") and `All_UUID` into it, and return it, all under the name `mapFTR`. That name is unclear, and what it really holds is channel parameters. ChannelToMemory's `map` helper uses the same pattern, so I'll rename it there too to keep the three helpers consistent.

This is a pure rename. I'll use `uuidDirectory` for the folder and `params` for the maps. I'm leaving the helpers themselves alone: I could pull the shared body into one method, but that would change structure, and the goal here is only readability. Every name is a local, so no caller or signature changes and the rename stays inside each method body. The directory creation, the file path, the map keys and values, and the returned object all stay the same. The existing tests should pass unchanged. If any test needs adding, it should check that `mapContent` and `mapProperty` set the expected filetype and UUID on the returned map.